The presenters chain their reactive calls through methods with opaque short names such as r0, E5, D5, P1, z3, a4 and Y1. A reader of UserVideoPresenter cannot tell which step binds to the lifecycle, which maps a result, which runs cleanup, or which subscribes. That makes changes risky and review slow. I want these chains, here and in the other presenters like DiscoverPresenter, PrivateChatPresenter and StrangerSessionPresenter, written with the standard RxJava operator names. Every request must keep its current order of steps, its callbacks and its error handling.

Each public method in UserVideoPresenter calls a model method and chains calls with opaque names. deleteVideo, updateRelation, checkPublishPermission and loadMatchInfo all follow the same shape: r0(bindToLifecycle()) and then E5 with a success lambda and an error lambda. The two list loaders insert P1 with a no-argument cleanup lambda and z3 with a transforming lambda before E5. The user-state lookup calls a4 twice, first with Schedulers.d() and then with AndroidSchedulers.c(). saveWatchRecord ends in D5 with only a success lambda. uploadVideoTrack calls E5 directly on the model result, with no r0 step.

From how they are used, the roles are clear. r0 takes the lifecycle transformer, so it is compose. E5 takes a consumer and an error consumer, and D5 takes a single consumer, so both are subscribe overloads. P1 takes an action that runs whether the call succeeds or fails, so it is doFinally. z3 takes a function from result to result, so it is map. a4 takes a scheduler, so it is observeOn. In DiscoverPresenter, Y1 receives a disposable, so it is doOnSubscribe. Because these names hide what each step does, every chain has to be decoded before anyone can change it safely. That is the real cost.

I am replacing each call with the standard operator name directly at the call site. The other options are to add comments next to each call or to add thin helper methods named after the operators. Both keep the unclear calls in place and add more code that can drift out of sync. Using compose, subscribe, doFinally, map, observeOn and doOnSubscribe makes the presenters read like ordinary RxJava. Anyone who knows the library can follow them without learning the project first. The same rule applies in PrivateChatPresenter, where the transformer comes from bindLifecycle(), and in StrangerSessionPresenter, including its bare map in refresh and its doFinally with the hide-loading method reference.

The main risk is changing behavior by accident, so I keep the order of every chain exactly as it is. In the two list loaders, doFinally stays upstream of map and subscribe, so the cleanup call still runs once the whole request terminates. The two observeOn calls in the user-state lookup stay in order, with the same Schedulers.d() and AndroidSchedulers.c() arguments. I am not touching those scheduler calls. Their names are also unclear, and it is worth checking separately whether the first hop is needed. The single-argument subscribe in saveWatchRecord has to resolve to the consumer-only overload, just as D5 did. Lambdas that call methods declared throws Exception need to keep compiling against the consumer types. uploadVideoTrack keeps its chain without compose. Whether it should be bound to the lifecycle is a separate question I would raise rather than settle here.

Other presenters use the same pattern: DiscoverPresenter, PrivateChatPresenter, StrangerSessionPresenter and probably more. I am updating them together so the codebase does not end up half-renamed. loadMore and refresh in DiscoverPresenter return the composed Observable, so their return types must still match Observable<List<DiscoverBean>>. Any remaining call sites that still use the old names need a search across the project.

For testing, the build succeeding is the first check, because a wrong mapping would choose a different overload or fail to type-check. Beyond that, a presenter test with a stubbed model should confirm several behaviors. The success and error callbacks should fire for each request. The finally hooks in the video and short-video loaders should run on both outcomes. The mapped value should reach the view callback. The user-state result should still reach onUserStateLoaded after the scheduler hops.